The font detail screen class now lives under the app package, and its static entry points have new names. The store list's tap handler still imports it from the old package and calls the old opener, so it no longer builds. Tapping a store font entry should open the detail screen as before.

Right now `ItemSelectListener` imports `font.detail.FontDetailActivity`. In `onItemClick` it casts the tapped object to `TextStickerData` and calls `startStoreDownload(owner, item.getType(), StoreFontListActivity.getRequestIndex(owner))`. The activity now sits in `app.font.detail`, and the opener is `launch`, which takes the same three arguments. The fix here is to point the import at the new package and switch to `launch`. The cast and the arguments stay as they are.

I could leave a forwarding class in the old package, but the other callers are being moved to the new names anyway. Those are `FontDownloadListener`, `FontDownloadAction`, `FontDownloadReceiver` and the ad callback. A shim would just keep two names alive. I still need to check that `launch` does what `startStoreDownload` did with the type and the request index. A test should pin that tapping a store entry opens the detail screen with that item's type and the list's request index.